When the TCP server is stopped after a client has connected, only the listening socket closes. The accepted connection stays open, so the client never learns the server went away, and the send and receive threads for that connection keep running. Stopping the server should drop the client's connection and end that session's message threads.

Right now run() keeps the accepted socket in a local variable and hands it to ReceiveMessageThread and SendMessageThread. stopThread only closes mServerSocket. That wakes a pending accept, but once a client is connected it does nothing to the per-client socket. The receiver probably stays blocked in a read, and the peer never sees end of stream. I'll keep the accepted socket in a field, mSocket, and close it in stopThread. Closing it should make the blocked read fail, which ends both message threads and sends the client an EOF. I'd rather do that than depend on interrupting the threads, since a blocking socket read probably ignores interrupt. The UDP client has the same problem and gets the same fix: keep its DatagramSocket and close it on stop.

For edge cases, if no client ever connected, mSocket is null. Its close comes after mServerSocket.close() inside the existing catch-all, so the null dereference is swallowed. If mServerSocket itself is null, that close throws first and mSocket.close() is skipped. A test should connect a client, exchange data both ways, stop the server, and check that the client's read returns -1.